The QR code scanning screens close themselves through their own wrapper methods instead of the standard Android activity close, and they reach shared resources through an older `ResourceProvider.get()` accessor. We want the scan screens to behave like any other activity: they should close with the normal platform call on back, after opening an anchor's page, or on scanning your own code. Shared resources should come through the provider's `getInstance()` accessor. This brings the scanning code in line with the rest of the app and removes the bespoke close path, so it is one less thing to keep working.

In QRCodeActivity the screen closes through `onFinish()` in three places. One is the back button in the click listener, for `R.id.qr_act_back`. The other two are in the scan result handling: when the scanned `s` parameter equals the current user id from `AccountManager2.INSTANCE.getUserId()`, and right after `BaseAnchorAct.openAnchorWithVideo`. Resource lookups go through `ResourceProvider.get()`, both for the display metrics in `onCreate` and for the `R.string.scan_unable` toasts. ScanActivity does the same thing with its own `finishScanning()` helper.

I want all these close points to call the framework's `finish()` directly. The other option is to keep each helper and change its body. That leaves one wrapper per scan screen, each of which can drift from the other, and a reader has to open the helper to learn that it only closes the screen. I can't yet tell whether `onFinish()` or `finishScanning()` does anything beyond closing, such as stopping the camera. I need to check that before removing them, and if they do extra work, that work has to move into the lifecycle callbacks. Once no callers remain, the helper definitions and their declarations in the base class probably have to go too, and so do any other callers in files I haven't opened yet. For the resource provider, I switch every `get()` call to `getInstance()`. I need to confirm that `getInstance()` exists and returns the same object, then search the project for leftover `get()` uses.

The branching logic stays exactly as it is, including the self-scan early return and the `canScan`/`stopDecoding` reset on failure. A test should check three things. The back button finishes the activity. Scanning a user-center code that contains your own uid finishes without opening an anchor page. Scanning someone else's uid opens the anchor page and then finishes. Failed or unrecognized scans should still show the `scan_unable` toast, and the screen should stay open in that case.